The "more apps" screen code has accumulated sloppy naming that makes it harder to read and maintain. The description text view field in the app-item view holder is misspelled, even though the layout id it binds to is spelled correctly. The adapter locals repeat a misspelling. A one-use local holds a category name before it is appended. The store screen has similar noise: a throwaway temp for the app key, a vaguely named base-URL variable, and a view-holder parameter whose name hides its meaning. I want these tidied with no change in behaviour, so future edits are less error-prone.

Right now the category-loading loop in `MoreAdsActivity` copies each category's `name` into a local `CatName` only to add it to `catNames` on the next line. It then adds the matching `categoryid` to `catIds`. The comment above the loop depends on those two lists being filled in step. Folding the name straight into the `add` call keeps that ordering exactly as it is, so a row's position still indexes its id. The adapter locals `appCatAdapater` and `appItemAdapater` carry the same misspelling as their class names. The item view holder declares `tv_descreption` but binds it with `findViewById(R.id.tv_description)`, so the Java name and the resource id disagree for no reason.

I'll rename the locals to `appCatAdapter` and `appItemAdapter`. I'll rename the field to `tv_description`, which also brings it in line with its resource id. The field is declared in `MyViewHolder` and used when it is bound and in `onBindViewHolder`, so all three sites have to change together. I'll still search the file for any other reference to the old name before building. The adapter class names `MoreAppCatAdapater` and `MoreAppItemAdapater` are misspelled too. Renaming types reaches further than a local tidy-up, though, so I'm leaving them for now and only fixing the variables.

The same pass covers the store activity. `params.put("app_key", ...)` goes through a one-use `key` local, which I'll inline against `MyConstClass.APP_KEY`. The zip-download block builds every URL from a local called `temp`. It is really the admin base URL, so `baseUrl` says what it is. The three branches, for filter, frame and the default lens data, each prepend it to a `zipFile` with spaces replaced by `%20`. That logic stays untouched. `onCreateViewHolder` names its int parameter `lay_height`, but RecyclerView passes the view type there. Calling it `viewType` matches the framework's meaning, and since the body never reads it, nothing else changes.

None of this should alter behaviour, so the main check is that both files compile and that no stray references to the old names remain. A reasonable test is to open the more-apps screen and confirm that categories still line up with their ids. It should also confirm that each item row still shows its description, rating and downloads. In the store, downloads for filter, frame and lens categories should still resolve to the same URLs as before.